The Facebook test double lets a test open a session directly by calling a sign-in helper, so the login test never goes through the Facebook button. The session should behave like the real SDK: a test says who, if anyone, is signed in to Facebook on the device, and a session opens only when the app asks for one. That way the login flow is tested end to end, including the case where nobody is signed in.

The current test builds a GraphUser and calls Session.signIn, which pushes an opened session into the app without any user action. So the test never checks that tapping login_facebook asks for a session, and it never covers the case where no account exists on the device. I am changing the fake so that Session.signInOnDevice sets the device account, or clears it with null, and opening the active session reads that account. This follows the existing PlusClient.signInOnDevice pattern for Google, instead of keeping a shortcut that skips the button. setUp has to reset the device account with Session.signInOnDevice(null), the same way it resets PlusClient, so no state leaks between tests.

The login test should first accept the checkbox and tap the button while nobody is signed in. After Screens.settle, the activity must not be finishing. Then it sets Bea on the device, taps again, waits for finish, and asserts that Sp_MainMenu comes next and that LoginType is "facebook". ShareTest and OptionsTest need a session object, so they now sign in on the device and call Session.openActiveSession.